The level result screen is hard to maintain because its fields are named after things they do not hold. The three counters and three text labels read like stars, time, resume and best. In fact they carry the run's score, the previous best score, the star tier and the leaderboard rank. The level-select item has the same confusion: its "stars" label actually shows the rank. Anyone touching the result flow or its tests is misled. I want every name to say what it holds and displays, with no change to what players see or to the animation timing.

Right now `LevelScene` keeps three ints, `starCount`, `resumeCount` and `tierCount`, and three labels, `starsText`, `timeText` and `bestText`. `LevelScreen` fills them like this: `starCount` gets the run's score, `tierCount` gets the star count, and `resumeCount` gets the previous best, which is read before the stored best is updated. The intro chain then animates `starsText` up to `starCount` in `IntroEndListener` and `timeText` up to `resumeCount` in `IntroEndNested`. `bestText` is first set to "*" and later gets the leaderboard rank from `ScoreLoadAction`. The star sprites reveal the first `tierCount` of them. Not one of these names matches its content, and that is the whole problem.

The fix I want is a pure rename. The ints become `score`, `previousBest` and `stars`, and the labels become `scoreText`, `previousBestText` and `rankText`. In `LevelItem`, the private `starsText` is set from the `rank` argument of `setProgress`, so it becomes `rankText`. `scoreText` is already accurate there. I considered just adding comments next to the old names. Comments drift, though, and the misleading names would keep appearing at every call site and in test assertions, so renaming is better. I don't want to restructure anything: construction order, fonts, scales, layout and the action sequences all stay exactly as they are.

The layout detail needs care. All three value labels are bottom-aligned using the first label's height. After the rename that becomes `scoreText.getHeight()` for all three rows. I'll keep that, and update the comment that names which label's height is used. The comment in the star loop that refers to `tierCount` also needs to name `stars`. The reset path must keep clearing and zeroing the same labels. `scoreText` and `previousBestText` get `setValue(0)`, while `rankText` only gets its alpha and actions reset, as `bestText` did before.

Because the fields are public and package-visible, several other classes have to follow: `LevelScreen` (the three assignments and the `setText("*")`), `IntroEndListener`, `IntroEndNested` and `ScoreLoadAction`. The compiler will find all of these. Inside `LevelScreen`, the assignment reads `levelScene.stars = stars` with a local of the same name. That is unambiguous because of the qualifier, but it is worth a glance. Other classes might also touch these fields, and a full build will tell me.

The place the compiler won't help is the test helper `rankShown` in `ScoreBoardTest`. It reads the `LevelItem` field through `ReflectionHelpers.getField` by its string name. If I miss it, it compiles and then fails at runtime, so it must change to "rankText". The direct field accesses in `ScoreBoardTest` and `LevelOverlaysTest` will break at compile time and just need the new names.

No new test is needed, since behaviour doesn't change, but the existing tests should keep pinning it down under the new names. In `LevelOverlaysTest`, the score label must settle at the run's score and the previous-best label at 0 on a first pass. On a replay, the score label is mid-count shortly after passing, while the previous-best label still reads 0. Once things settle it shows the first run's score. The star sprites' alpha must follow the star count. In `ScoreBoardTest`, the result screen's rank label must reach the server rank, and the level list must show that rank through the renamed field.